The GameScene helper that finds where an off-screen target's arrow should sit on the view edge has a misleading name and misleading parameter names. It is called resolveCollision, its flag is useVisitedMap, and its helpers take "py"/"px" in swapped roles. Anyone reading the enemy and bone arrow code is misled about what it computes. Rename these so the names describe what the code does, without changing behaviour.

Right now GameScene.resolveCollision takes two fixed-point points and a camera corner. It returns null when b is visible. Otherwise it returns the pixel point where the line a–b leaves the view plus an arrow frame in [2]. No collision is involved. The boolean useVisitedMap also has nothing to do with a visited map: it only makes points more than one screen beyond the view return null. pointOnLineAtX calls its x coordinate "py" and its top bound "px", which is backwards, and pointOnLineAtY probably needs the same fix. I'm renaming the method to findArrowPoint and the flag to nearOnly. The line helpers get descriptive parameters (x, top). The arithmetic stays exactly as it is. A pure rename fits better than a wrapper or alias because the old name would keep misleading readers.

Callers have to follow. The paint code calls it with false. Enemy's paint calls it with true, and there I'll also rename the local collision/i/j to arrow/arrowX/arrowY, along with the comment near screenWidthFixed. The tests reach the method reflectively by string name, so RulesTest and JobsTest have to switch to "findArrowPoint". Their existing assertions already pin the behaviour: frame and edge coordinate per case, null for a visible target, and the nearOnly cutoff just inside and just beyond the top limit.